The post-bid auction and pricing APIs have been renamed. The interstitial post-bid provider still builds its auction with the old parameter names, so it no longer compiles against them. It should build the same auction as before using the new names, in line with the rewarded provider.

Today the interstitial provider builds a PostBidAuction with the named arguments adFormat and candidates. It computes the floor with addPrice using price, minPrice and priceFloorStep. Those parameters have been renamed across the post-bid layer. The auction now takes adType and postBidAdapters, and addPrice takes priceSoFar, price and accurateBid. The rewarded provider and the base adapters move to the new names at the same time. I only need to rename the arguments here. The values stay the same: AdType.INTERSTITIAL, adapterFactory.adapters, config.auctionTimeoutMillis, and the incoming price with config.minPrice and config.priceFloorStep.

The risk is in addPrice, because "price" now names a different slot. The old price argument, the running price, goes to priceSoFar. The new price parameter takes config.minPrice, and priceFloorStep goes to accurateBid. With named arguments a wrong mapping still compiles, so I match each one to the rewarded provider. A test should check that the floor price given to InterstitialPostBidParams is the same as before for a fixed price and config.